Our certificate index and chain cleaner sit on home-grown lookup and cleaner abstractions, so OkHttp cannot use them. We want the index to be usable wherever OkHttp expects a trust-root index and the cleaner to plug in as OkHttp's chain cleaner, keeping the same chain-building behaviour.

Today CertificateIndex implements our own CertificateLookup and exposes findIssuer(X509Certificate). It looks at the certificate's issuer X500Principal and searches the certsBySubject map for a matching trusted certificate. BasicChainCleaner extends ChainCleanerBase, holds a CertificateLookup as trustRootFinder, and calls findIssuer while it walks the chain. None of these types mean anything to OkHttp. An adapter class would be one choice, but it adds a layer for nothing. It is simpler to have CertificateIndex implement okhttp3.internal.tls.TrustRootIndex and to rename findIssuer to findByIssuerAndSignature so the @Override holds. The lookup body stays as it is.

Other code has to move too. BasicChainCleaner should extend CertificateChainCleaner, take a TrustRootIndex, and switch clean's parameters to (chain, hostname). Any caller of findIssuer or of the old clean order needs updating. CertificateLookup and ChainCleanerBase probably lose their users after that, which still needs checking. The kotlin Intrinsics import in this file names Intrinsics directly, not the new unnamed.Equality helper that wraps it. A test should give the index a certificate whose issuer is present and one whose issuer is absent, and confirm it returns the issuer in the first case and null in the second.